The Arabic dictionary screen still carries suggestion-loading helpers for English and Arabic, and the field they fill, though the screen no longer uses them. Please take this dead code out so the activity is easier to read and maintain, without changing how the screen behaves.

DictionaryActivityArabic declares a lateinit autoCompleteList array. Two helpers, getSuggestionList and getSuggestionListArabic, each create a DBManager and copy englishSuggestion or arabicSuggestion into that array. Since no other code file is being touched, I assume nothing else in the project calls these helpers or reads autoCompleteList. I still need to confirm that with a project-wide search, including layouts and any SearchListener wiring. If something did read the lateinit field without calling a helper first, it would already throw at runtime, so removing it cannot make things worse.

I'm deleting the field and both methods outright rather than merging them into one parameterised loader. Keeping unused code around only suggests that suggestions work here when they don't. The DBManager properties stay as they are, because other screens may use them. DBManager import stays too, which I'll check against other uses in this file. No behavioural test is needed; a clean compile and a quick pass through search and the back button on the dictionary screen are enough.